The table-state message class is named TableInfo2, but nothing else in the codebase goes by TableInfo, so the "2" hints at a second version that does not exist. Its own builder is already called TableInfoBuilder. That mismatch turns up everywhere the message is read: the packet dispatcher for id 51, the join-table handler, every game header parser, and the tests. The class should be renamed to TableInfo, and every reference should follow, so the name matches its builder and readers stop looking for a sibling type. Wire format and behaviour must stay exactly the same.

Today the message decoded for packet id 51 is a class called TableInfo2 in the message package. ServicePacket calls TableInfo2.parseFrom for that id. InputThread.handleJoinTable casts the incoming object to TableInfo2. In GameMessageParser, every header parser casts its argument to TableInfo2 before reading players, speed type, chicken koin and the other fields: parseHeaderMillionaire, the Lieng and Poker ones, parseHeaderTraiCay, parseHeaderTienLen, parseHeaderXocdia, parseHeaderPhom and parseHeaderChan. The companion builder is already named TableInfoBuilder, and its javadoc refers to "TableInfo2". So the only problem is naming. The suffix suggests a second version of something, and I don't believe a plain TableInfo class exists in the message package. I still need to confirm that before claiming the name, or the rename will collide.

I'm going with a straight rename of the class and its file rather than keeping TableInfo2 and adding a TableInfo subclass or alias. A subclass would leave two names for one thing, and with `final` on the class it isn't possible anyway. Renaming the builder to match TableInfo2 would go the wrong direction, because the builder already has the clean name. The parent class b.a.a.a.a_2 and the parse plumbing stay as they are. Only the type name, its constructor, both parseFrom overloads, the newBuilder usage inside parseFrom and the comments change.

The rename ripples through several places. The class file moves and the class is renamed. TableInfoBuilder.build() has to return TableInfo and construct it, and its comments should say TableInfo. The imports and casts change in GameMessageParser, InputThread and ServicePacket. TableJoinTest builds its fixture with TableInfo2.newBuilder() and has to switch too. Each parser in GameMessageParser wraps its body in a try, but a missed cast there would still fail at compile time rather than silently. Even so, I'll search the whole project for any remaining TableInfo2 text, including comments and reflection-like string uses, so nothing is left stale.

Edge cases here are about behaviour not drifting. Field tags, has-flags, the rule that both repeated fields are always emitted, and the shared players and aCards vectors between builder and message all have to stay untouched. The message's toString output may print a class name, and InputThread logs the table on join. If that string embeds the name, the log line changes, which is acceptable but worth knowing. Tests or tools that match on that text would need updating.

For testing, the existing TableJoinTest scenario is the right guard. It queues id 51 with a TableInfo built from two players, blind 1000, speed type 0, turn "hoa", table name "Sen", max 9 and chicken koin 0, then runs until the table appears. It should pass unchanged apart from the type name. A round trip, building a TableInfo, serializing it and reading it back through parseFrom(byte[]) with equal fields, would also confirm that the wire behaviour is unchanged.